The screen tour that clicks through the app's main tabs and opens every screen it reaches misses screens it should find. A screen is visited only once, and the first path that reaches it wins. When that path is long, the screen gets little remaining depth and its own links go unexplored, even though a tab reaches it in a step or two. The tour should visit each screen from its nearest path, so each gets the most depth to explore. It should also go one level deeper, so fewer screens end up listed as never opened.

Today `open` reads the next started activity from the screen that was just clicked. It checks that the class is one of the app's own packages and adds it to `seen`. Then it builds and shows the activity right away, and calls `follow` on it with one less depth, before control returns to the click loop. The walk is depth-first. The main loop clicks each tab in `tabs` and calls `follow` with depth 4. The first tab's subtree is explored to the full depth before the second tab is even clicked.

That is where screens go missing. `seen` is filled when a screen is first reached, so a screen found deep inside the home tab's subtree is opened there with almost no depth left. When the category or chat tab later reaches the same screen directly, `seen.add` fails and it is skipped. Its children were cut off by the depth limit on the first visit, so they never get opened, and they show up in the `left` set of unvisited activities. The order of discovery, not the distance from the main screen, decides how far each screen is explored.

The fix I want is breadth-first. `open` only records the intent, the path label and the depth in a FIFO queue when the screen is new, and opens nothing. A separate loop runs after all tabs have been clicked. It takes entries from the front, builds the activity, shows it, follows it at depth minus one, and tears it down. The clicks made inside that follow add their new screens to the back of the same queue. Every screen is then reached first along a shortest path and gets the most depth it can. I could keep recursion and let `seen` record the best depth so a screen can be revisited when a shallower path appears. But that opens screens more than once, and each open has side effects. A queue keeps the one-visit rule and fixes the order. With the better order, raising the starting depth from 4 to 5 costs little, because `seen` still caps how many screens are opened.

Some details need care. The intent has to be taken from `getNextStartedActivity` when `open` runs, because the activity that started it is destroyed before the queue is drained. Storing the `Intent` itself covers that. `open` no longer throws, and I should check that its callers inside `follow` still compile cleanly. The queue has to be drained before the `left` set is computed, or every queued screen would be counted as unvisited. The guard that shows the language and font screens without clicking them, and the catch that logs a screen that fails to open, move into the drain loop unchanged. One failing screen must not stop the rest of the queue.

The tour is the check itself. What it should show is that a screen reachable from any tab in one step is opened with near-full depth, whichever tab reaches it first. It should also show that the list of activities never opened shrinks, or at least does not grow, next to the depth-first run.